If storage was granted on an earlier run and only the phone-state permission is still missing, the login screen asks for phone state alone. When the user then allows it, GeTui push never starts. The reason is that the login screen wants both permissions to be granted in the same permission result. Push should start as soon as both permissions are held, no matter whether they were granted together or one at a time. Without it, users who granted the permissions in separate steps get no push notifications. The login tests should cover this case.

In LoginActivity.onRequestPermissionsResult, the code walks through the returned permissions and grantResults by index and sets isStorage and isPhone only for entries that appear in this result. It then calls PushManager.initialize only when both flags are true. Its own comment says that a permission granted earlier and not asked for again leaves its flag false. So the login screen, which asks only for what is missing, can never start push when one permission already exists. The flags are the wrong source of truth for "both are held now".

My fix keeps the flags as the trigger, meaning this result granted phone state or storage. It then checks the real current state of both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through ContextCompat.checkSelfPermission before initializing. I could drop the flags and rely only on the self-checks. But the flags stop a result that granted nothing relevant, such as a denial or some unrelated request code path, from starting push. Requiring both self-checks also covers the case where both are granted in one result. The comment at the top of the method needs updating to describe the new behaviour.

For the test in StartAndLoginTest, I deny READ_PHONE_STATE on the Robolectric application and leave storage allowed. I open the login screen and confirm push has not started. I check that the last permission request contained exactly READ_PHONE_STATE. Then I grant it on the shadow application and feed a PERMISSION_GRANTED result back into onRequestPermissionsResult, and expect a started service whose component is GeTuiPushService. A small helper drains getNextStartedService looking for that class name, which probably depends on PushManager starting the configured service class through the app context; that still needs a look. The helper also consumes the started-service queue, which matters if it is reused within one test.